VerifyCallback keeps its GestureConfirmListener in a field named "outer". The name says nothing about what the object is, so the onSuccess and onFailure calls are harder to read than they need to be. The field and constructor parameter should have names that say what they hold, with no change in behaviour.

VerifyCallback implements DangerCallback and holds a GestureConfirmListener. On success it goes through that listener's activity to show the remove_danger_success toast, cancel countDownTimer and finish the activity. On failure it shows the failure toast. The field and constructor parameter are both called "outer", which reads like a leftover from an inner-class setup and hides what the object actually is. I'll rename both to "listener" and update every use in onSuccess and onFailure. The calls and their order stay exactly the same. I'm doing the same kind of rename in SmsVerifyNextCallback, where the "outer" parameter becomes "activity" to match its field.

The field is package-private and final, so other classes in the package might read it. I still need to search for any other use of ".outer" on a VerifyCallback before finishing. This is a pure rename, so no new behaviour needs a test. An existing test covering the success path (toast, timer cancel, finish) and the failure toast should still pass unchanged.